When the resources are compiled with aapt v1, ids that the navigation graphs declare with @+id/ never become R.id fields. Code that refers to destinations or actions by those ids then fails to compile or resolve. Every id declared in a navigation graph should exist as an ordinary resource id.

Right now ResTool copies the resource tree file by file and does nothing more for navigation. aapt v1 handles navigation graphs like res/xml content and defines no ids from @+id/ there. Layouts get their ids, but every id a graph introduces for a destination, action or the graph itself is missing from R. I could rewrite each graph so that it only references ids, but that touches every file and still needs a declaration somewhere. It is simpler to leave the graphs as they are and write a values file that declares each id as an item of type id. aapt v1 accepts a plain @+id/ for an id that is declared elsewhere, so nothing clashes.

After the copy I scan every file in the source navigation directory with the regex @\+id/([A-Za-z0-9_]+). A TreeSet removes duplicates and keeps the output stable from run to run. I write navigation_ids.xml into the values directory of the output tree and create that directory if it is missing. When there is no navigation folder, the file still gets written with an empty resources element, which does no harm. Because the regex only matches the plus form, plain @id/ references add nothing. A test should check that an id found only in a navigation graph appears exactly once in the output and that R.id resolves it.